Two things are missing here. Error text that joins a message with an exception is built by hand in several places. Saving a contact filter state under a name (CompletionCallback kind 7) does not exist yet. Until that job lands, this path should fail clearly instead of dropping the state without a trace.

This class currently only publishes values as one-shot ConsumableEvents. postEvent uses postValue so it works from any thread, and append uses setValue on the main thread. I want one small helper that puts a message in front of an exception's string form. With a prefix like "Can't init: " and a SecurityException it gives "Can't init: java.lang.SecurityException: denied". Plain concatenation is enough, because Exception.toString already gives the class name and the message. The caller supplies the separator. A null exception would come out as the text "null", which is acceptable for a log-style string.

For CompletionCallback kind 7, the entry point should exist now so callers can be wired to it. Until its job is written, it should throw UnsupportedOperationException with a message that names the kind. The kind 1 encode in ByteOrderUtils gets the same treatment, so an unwritten kind stops loudly and no filter state is lost silently. The code that dispatches kind 7 still needs a look to confirm it reaches this method. Tests should check the exact joined string and that the save path throws with that message.